The car dispatch screen's filter drawer misbehaves. When the drawer is set up for the system view and its switch view cannot be found, the activity crashes with a null-pointer error. Separately, the own-dispatch list, the main dispatch list and the item list all end up with the same request map. Resetting or changing filters for one list therefore wipes or alters the filters of the others. Each list should keep its own filter parameters, and the drawer should not crash.

Right now, when the drawer is configured for the system UI, the activity looks up the `switchview` and force-unwraps it with `!!` to read `isChecked`. If the popup is null or the view lookup fails, that throws. I'll change it to a null-safe comparison against true. A missing switch then falls through to showing `mDispatchFragment`, which seems the sensible default. The filter callback fills `sharedRequst` with `put` calls. It then hands that same object to `dispatchOwnFragment.requstMap`, to `mDispatchFragment.setParame`, and to `mDispatchItemFragment2.requstMap`. The clearest symptom is in the item branch: when `isReset == 1`, it calls `mDispatchItemFragment2.requstMap?.clear()`, which empties `sharedRequst` itself. Any other fragment still holding that reference loses its parameters too.

Giving each fragment its own `HashMap` copy at the point of handoff fixes the aliasing without restructuring how `sharedRequst` is built or reused. The alternative is to stop reusing `sharedRequst` altogether, which would touch much more of the callback. One thing I still need to check is whether any fragment relies on later changes to `sharedRequst` showing up in its map. With a snapshot they won't, so I should confirm each fragment reads its map only after assignment. A test should pin down that clearing or resetting one fragment's map leaves `sharedRequst` and the other fragments' maps intact. It should also cover that a missing switch view no longer crashes.